On the car manager authentication screen, a failed network request leaves the user stranded. Some failures keep the progress indicator spinning forever, and none of them tell the user what went wrong. The screen should always clear the loading state when a request fails and show the error message, so the user knows to retry instead of waiting on a frozen screen.

Several `BaseObserver` subscriptions in this activity handle `onError` badly. In `doCarStyle`, which calls `showProgress("")` and keeps it up across a chain of option-list loads, `onError` is empty, so a failure leaves the spinner on screen with no feedback. The handler near the middle of the file only calls `Logs.e`. The one loading `CarManagerAuthEntity` is empty too. The last handler already calls `hideProgress()` and logs, but it shows the user nothing. The cause is the same in every case: the error path never reports anything to the user, and most handlers also leave the loading state in place. I'll give each handler `hideProgress()` plus `showError(ex.getMessage())`, where that pair is missing, and keep the existing logging.

I could make a failed step in the style chain retry or skip ahead to the next code. Silent retries could loop against a dead network, though, so I'd rather stop, clear progress and report the error. The doc comment on `doCarStyle` has to say that progress now ends on the last list or on a failure. I'm passing the server message straight through rather than a generic string. A test should force each request to fail and check that progress is hidden and the error message is displayed.